The library journey tests check which apps are listed after signing in with a headset, but nothing checks what happens when a VR app is installed on the phone after sign-in. A user who signs in and then installs a VR app expects to see it in their library without doing anything else. We need coverage for this flow. The system's package-installed notification should lead to the app being recorded as an installed, checked app and then listed by name when the library is opened.

The existing tests in this class sign in, open the library through ThorMainActivity, and inspect the visible list with shownApps. They cover apps that are already present at sign-in time. The path where the phone learns about a newly installed package, via VRAppInstallationBroadcastReceiver, and records it with LocalInstalledAppCheckedInfoManager is never exercised. I want a test that signs in as "bob" with the headset and confirms that getCheckedInstalledAppInfoMap starts out empty. It then installs a fake VR app through LibraryPhone.installVrApp, delivers the PACKAGE_ADDED broadcast, waits until isExistLocalInstalledAppCheckedInfo reports the package, and finally opens the library and waits for "Space Racer" to show up.

I want the broadcast to go through the real receiver rather than calling the manager directly. The point is to cover the link from the system event to the stored state. The catch is delivery. The receiver registers with a package: data-scheme filter, and Robolectric drops that filter, so sending the intent through the application would not reach it. I construct the receiver and call onReceive myself with an intent of ACTION_PACKAGE_ADDED and a "package:" Uri, which means importing Uri. I note this in a comment so nobody "fixes" it back to sendBroadcast.

Both checks use waitFor, because the recording and the listing probably happen off the main thread on Rx streams. Checking the stored state first tells us which stage broke when the test fails, the receiver or the library UI. The initial emptiness check makes sure the app only appears because of the install. The test needs the imports for the manager and the receiver and no production changes. Whether the library actually lists the app still depends on the existing code, and that is exactly what this test pins down.